After a user edits their address or binds a new phone number, the change should also appear on the personal information screen when it is opened again. Right now the tests do not cover this, so a stale screen could go unnoticed.

The address test already checks that the profile activity shows "郑州市管城区紫荆山路5号" after it receives the result from the edit screen. The phone-binding test checks that u.mobile becomes "13900000009" and that the activity finishes. Neither test checks what a freshly started PersonalInformationAcitvity shows. That means nothing confirms the update reached the user's stored data and not just the in-memory result handed back to the caller. Opening the screen from scratch is the honest check, because it has to read whatever the app keeps.

I'm adding one assertion to each test: start PersonalInformationAcitvity and look for the expected text. For the phone number, the expected text is the masked form "139****0009", not the raw number. That pins down the display format. If the screen shows the full number, or a stale one, the test should fail. The screen probably reloads user data when it starts, but I still need to confirm that start() and texts() pick up the refreshed values.